OTA upgrades on the Action headset do not work reliably. After the headset goes idle, the upgrade never actually connects to it, so it stalls with no error. If the firmware version check fails, the caller is never told. Once an upgrade finishes or is released, a new one may not be possible. The listener that waits for the idle state also fires on every later idle transition. The app needs each upgrade to either proceed or report failure, exactly once, and to be repeatable afterwards.

Right now the `DeviceListener` in `ActionOtaManager` waits for `onStateChanged` to report an idle device that has a Bluetooth device, then calls `connectOta()`. That method gets the `bluzDevice` and sets `connectionListener` on it, but it never asks it to connect. Nothing therefore drives the OTA link, which explains the silent stall. I'll call `bluzDevice.connect` with the Bluetooth device from `btManager.getValidDevice()`. I still need to check whether `getValidDevice()` can return null at that point. It is probably safe, since we only get here after seeing a valid idle device.

The listener also stays registered, so every later idle transition would call `connectOta()` again. I want it to run once per upgrade. Unregistering it inside the callback is tempting, but we are probably inside `btManager`'s loop over its listeners, and removing from that collection mid-iteration risks a ConcurrentModificationException. Instead I'll post `btManager.unRegisterListener(self)` to the main looper, so the removal runs after the loop has finished.

The `upgrading` flag is never reset, which probably blocks the next start. I'll clear it in two places:
- In the release path, after `releaseOtaUpdater()` and `releaseBluzManager()`.
- At the top of `finishUpdate()`.

`onCheckFWVersionError` is an empty body today. It will report `LP_AVS_UPGRADING_ERROR_UPGRADE` through the callback, which also null-checks `callback`.

Tests should pin down four things:
- Exactly one connect per upgrade, even with repeated idle events.
- The listener is gone after the upgrade starts.
- A version-check error produces a failure callback.
- After either finishing or releasing, `upgrading` is false and a second upgrade can begin.